The own-accounts transfer screen can show its labels more than once when it first opens: the "From account" picker label or the ֏ currency sign next to the amount may be rendered twice. Each empty picker and the amount's currency should appear exactly once, and a test should fail if either is duplicated.

The own-accounts transfer test opens the screen through Transfers.openTransfer, picks accounts with Transfers.tap on "select_from" and "select_to", then clicks account numbers. It checks the transfer outcome but never looks at what the form shows before anyone interacts with it. So a duplicated "From account" hint, for example a label plus a placeholder saying the same thing, or a second "\u058f" currency sign beside the amount field, would pass unnoticed. I am only touching the test here. If these assertions fail, the screen-building code will need a look next.

I want to pin down the untouched state right after the screen opens, before any picker is tapped. I count occurrences with Collections.frequency over app.texts() and expect exactly 1 for each string. A plain contains check would miss duplicates. I pass app.describe() as the failure message so a failing run shows what is actually on screen. The only code change besides the assertions and their comment is importing java.util.Collections.